The date-selection activity works, but its code is hard to read and does not follow normal Java style. It has a boxed Boolean used as a plain local flag, a local variable that is computed and never read, parameters with odd numeric suffixes, locals with capitalised names that look like types, and a temporary that only exists to be returned. This is part of a wider readability cleanup across the activities. Behaviour must not change: the calendar grid, selected-date highlighting, day-count and weekday-name results must stay exactly as they are.

In the calendar-building loop of SelectDateActivity, isShow is declared as a boxed Boolean and set to false, even though it is only a local flag. Inside the day cell loop, an int named week is computed from i, j and 7 and then never read. isSelectedDate takes year2, month2 and days2, names that only exist to avoid clashing with the static fields. The date comparison stores c1.after(c2) in a local result just to return it on the next line. getDaysInMonth uses a local called DaysInMonth, which is easy to confuse with the daysInMonth array in the same method. getWeekdayName builds its result in a local called Weekday.

None of this is a bug. The cost is that readers can be misled. A capitalised local looks like a type or a constant, an unused variable suggests logic that is not there, and a boxed Boolean makes a reader ask whether null matters. The same kind of cleanup is going on in related classes, such as BaseActivity's exitPending, the isFromList field in NewsInfoActivity and the dropped new String[0] arguments to execute, so this file should match that style.

I am making these renames local rather than restructuring anything. getWeekdayName could become an array lookup, and the try/catch around the array index in getDaysInMonth is questionable, but changing those would change behaviour. Today an index outside 0..6 returns an empty string, and a bad month falls through the catch and returns 0. I keep both. The calendar code relies on getDaysInMonth for month + m, so its results for out-of-range input must stay exactly as they are. In isSelectedDate, renaming the parameters to year, month and day shadows the static fields. The comparisons already qualify the fields as SelectDateActivity.year, SelectDateActivity.month and SelectDateActivity.day, so the meaning holds. I need to check that every field reference in that method stays qualified. The return type stays Boolean, so callers are not affected. Making isShow a primitive is fine only if it is never assigned null or used where a nullable value is expected, and that needs a quick look.

Removing week is safe only if nothing after its declaration reads it. The nearby comment about 7 * i + j + 1 describes the cell position, and I should confirm that the code under it computes that value itself and does not use week. Parameter names are not part of the method signature, so callers of isSelectedDate need no change.

A test should pin down that getDaysInMonth returns 29 for February in 2000 and 2024, 28 for 1900 and 2023, and 0 for month 0 or 13. getWeekdayName should map 0..6 to 日 through 六 and return an empty string for 7. isSelectedDate should return true only when all three values match the static fields.